The LambdaAdapter tests still build their text fixtures from opaque types: b2.g_2 for the text, b2.e_2 for ranges, b2.m and b2.l_2 for links, and b2.O_2 for link styles. They check fields named a, b and c. LambdaAdapter itself is moving to the real Compose text API: AnnotatedString, AnnotatedString.Range, LinkAnnotation.Url and LinkAnnotation.Clickable, and TextLinkStyles. The tests need to follow so they compile against it and read clearly. The behaviour they check must stay the same. Text changes are handled only when there is text and a delegate. Links get the fallback styles only when they have none.

LambdaAdapter's kind 6 takes a range whose item is a link annotation. If the item is a URL or clickable link with no styles, it builds a copy of the range with the fallback styles filled in. Otherwise it returns the range unchanged. Kind 3 checks that the text state has non-empty text and a delegate before handling a change. The adapter now casts to TextLinkStyles, AnnotatedString.Range and LinkAnnotation, and reads text, url, tag, styles and linkInteractionListener. The test still creates b2.* objects, so its fixtures no longer fit those casts and its field checks read as a, b and c. That is why the test breaks.

I'll replace the fixtures one for one rather than wrap or alias the old types, because the point is to read as the Compose API. The text fixture becomes AnnotatedString(text) inside g2.w_2, and the ranges become AnnotatedString.Range. The annotations become LinkAnnotation.Url or LinkAnnotation.Clickable, with null styles and a null listener. The assertions move to named fields: styles on the annotations, item and start on the range. Y0.h0_2, m6.o_2, K1.w_2 and g2.w_2 keep their current names, since nothing here touches them. I'll add imports for AnnotatedString, LinkAnnotation and TextLinkStyles.

The test has to pin down the same contract as before. A Url with null styles gets the exact fallback instance, checked with assertSame, and the range keeps its start of 2. A Clickable with null styles gets the same fallback. A Url that already has its own TextLinkStyles passes through as the very same range object, so the adapter must not rebuild ranges it doesn't change. The text-change test still needs to run with empty text and with a missing delegate, because the length check now reads .text. Other tests that build the same fixtures, such as ItemListContentTest and ThunkInvokerTest, already make the same swap to AnnotatedString.